A user whose account status is "Deleted" can still sign in with their password. The login path turns away disabled and locked accounts, but it lets deleted ones through. A deleted account should be refused at sign-in the same way, because a removed user must not regain access.

The sign-in test creates users through createUser with a status argument. It already checks that an "Active" user signs in only with the right password, and that "Disabled" and locked users are refused. Nothing covers a user whose status is "Deleted". The check that refuses disabled accounts probably compares the status against a fixed value or two. A deleted status is probably not among them, so such a user still gets through. The fix belongs in that login check. It should refuse deleted users explicitly, next to the existing disabled and locked handling, rather than relying on something indirect like a changed password. I still need to confirm that the check is shared by both OIMClient.login and the tcUtilityFactory constructor, so both entry points refuse deleted users.

The test should create SIGNIN-DELETED with the correct password and status "Deleted". It should then assert that OIMClient.login with the lowercase login name throws LoginException. Using the correct password makes the status the only reason for the refusal, and the lowercase name matches how the disabled case signs in.